When a filter is picked in the camera, its name appears in the filter label on screen, but the label does not reliably fade away afterwards. It should show the filter's name briefly and then disappear, so the preview is not cluttered.

In the camera test for picking a filter, I already check that exactly one session is recorded and that the PreviewView's shader is the same object as that session's filter. Nothing pins down the label, though. The tv_filter_label TextView is meant to flash the filter name and fade out. If the fade never finishes, or never hides the view, a stale name stays over the preview. I want to fix whatever in the fade path keeps that from happening, and I still need to look at where the label is driven.

The test should assert both halves of the behaviour on the real view. Right after the pick, the label's text is non-empty. After about 1500 ms of idle time, isShown() is false. I use isShown() rather than checking alpha, because it covers the label or any parent being hidden, which is what the user actually sees. If the fade runs longer than the test's idle window, this check needs revisiting. The test also needs the assertFalse import.